In the vertical picture book presenter, every failed upload is handled by its own copy of the same steps: close the loading dialog, then report the error to the view with code 0. The OSS failure callbacks send this to the main thread. The error handler that runs when a save fails before its upload starts calls the view directly instead. I want every upload failure in this presenter to end the same way, on the main thread, with the same messages as today. The sibling picture book presenters should get the same treatment, so the failure behaviour cannot drift between copies.

Right now the presenter has three places that end a failed upload. Two are OSS failure callbacks. Each builds a Runnable and posts it with AndroidSchedulers.mainThread().scheduleDirect, and the Runnable calls mPictureBookView.dismissLoadingDialog() and then onError(message, 0). The message is the server exception's raw message, else the client exception's message, else an empty string. The third place is the Rx error consumer on the save chain. It covers cases such as the storage settings not having arrived yet, and it calls the same two view methods with throwable.getMessage(), but without posting to the main thread. The comments say the OSS callbacks run on a worker thread. Whether this consumer always runs on the main thread still needs a look, and nothing in this code guarantees it.

I'll add one private method that takes the message and always posts the dismiss-then-onError pair to the main thread. All three sites will call it. This removes the duplicated Runnables and closes the threading gap in the consumer path. A shared base class or utility is one alternative. Each presenter holds its own view type, though, so that would probably need a common view interface. A small private method in each presenter is enough for now. PictureBookPresenter and PictureBookSharePresenter get the same method. The share presenter falls back to null rather than an empty string, and I will keep that fallback.

There is one edge case. When the consumer already runs on the main thread, the view calls now happen on a later turn of the looper instead of right away. That should be harmless for a dialog dismissal and an error message. Tests should check several things. The message preference order stays the same, including the empty-string fallback. The code passed to onError is 0. The dialog is dismissed before onError. The view is reached on the main thread from both the OSS callback and the pre-upload error path.